When the coroutine calling the TrackApiClient upload functions is cancelled, the cancellation is swallowed. It is logged as an error and the call returns false, so the caller keeps running as if the upload had merely failed. Cancellation should propagate normally while real failures still report false.

Both suspending calls in TrackApiClient wrap their work in a try whose catch takes any Throwable, prints the stack trace and returns false. One of them is the appBatch call. The other probably wraps a request followed by delay(1000). Because kotlinx.coroutines signals cancellation by throwing CancellationException, that catch-all turns a cancelled scope into an ordinary "false". The enclosing coroutine does not stop, structured concurrency breaks, and the log fills with stack traces that are not errors.

I considered narrowing the catch to IOException or HTTP exceptions. That would change which failures yield false, and the comment explicitly promises that any thrown error reports false. So I keep the Throwable catch and put a CancellationException clause ahead of it in both functions that simply rethrows. I import it from kotlinx.coroutines, which is an alias of the platform type. A test should cancel the caller during appBatch, or during the delay, and assert that CancellationException propagates. A second test should check that an ordinary exception still returns false.